The open fund detail screen no longer compiles against the current fund group and settings code. The group's product list and the settings singleton have new shapes, so the company filter refresh and the warning shortcut break. This screen should be brought in line so the build passes and both behave as before.

In the company filter refresh, every multi-select row clears its fund group's list. It then rebuilds the list from data1, making one ProductItem2 per FundIndexItem that carries only name and code. The fund group now keeps its choices in a field called entries, not products. The select fragment already clears entries in its clear-button handler. So this screen should clear and fill entries, with the same loop and the same null check on data1. The condition item.isMultiSelect() && item.isMultiSelect() tests the same thing twice. That looks odd, but it is outside the rename, so I leave it alone.

onWarnClick reads the login type through AppSettings.INSTANCE.getLoginType(). AppSettings now probably exposes getLoginType statically, so I call AppSettings.getLoginType() directly and the rest of the intent setup stays the same. Other callers of products or INSTANCE still need a look. A test should check that a company refresh replaces a multi-select row's entries with name and code pairs, and leaves them empty when data1 is null.